When a KingScript plugin is edited from the plugins list of a form that belongs to an app, the script editor opens without knowing that app. It then resolves the service app from nothing useful. The editor should receive the form's app so it looks up the correct service app.

In PluginsPlugin, the edit path for KingScript plugins builds a show parameter for ide_register_ts_plugin. It sets bizPageId and scripttypefilter, plus the page number. It then asks TSShowFormUtil.getTSEditerServiceAppid for the service app, using that parameter's own bizappid and bizpagenumber. Nothing copies bizappid from the plugins form's own show parameter onto the new one, so the first argument is probably always null. The ServiceAppId then cannot come from the form's app. I could pass the value straight into the lookup call. Copying it onto the parameter is better, because the editor form likely needs bizappid itself, and the existing lookup already reads from there. I copy it only when it is not blank, so a form opened without an app behaves as before.

A test should open the plugins form with bizappid 'app1' and runKingScript enabled. It then clicks a row and the edit toolbar item. It should assert that ide_register_ts_plugin is shown and that its ServiceAppId param resolves to app1.